The task-status callback for AI picture editing still takes the project's own JsonParams wrapper, while the other response callbacks are moving to fastjson's JSONObject. This listener should accept and read the same JSONObject type, so that its callback interface and the callers that feed it keep compiling and stay consistent.

TaskStatusListener implements EditCallbacks.Listener. Its onSuccess takes a JsonParams, checks that code is 0 and that the activity is not finishing, then pulls the data object and reads taskStatus from it. Statuses up to 3 keep polling until the 90 s limit measured from requestTime. The sibling callbacks in the digital, velnotor and pic2text packages are all switching to com.alibaba.fastjson.JSONObject. That means the listener interface here probably changes its signature as well, and this class has to follow it or it stops compiling.

The body only calls getLong, getJSONObject and getInteger, and JSONObject offers all three, so swapping the import and the two declared types should be enough. The status logic and the timeout stay untouched. EditCallbacks.Listener and whatever parses the response into the object still need a look so they hand over a JSONObject. A test should check that a running status keeps polling, that a finished status ends it, and that a non-zero code closes the dialog.